The layers observer in the main activity is written against opaque short names. It implements an interface called `e0` with a method `a`, null checks go through `i.f` and `i.k`, the adapter is refreshed through `a_3.b()`, and live data is set with `l`. No one can tell what it does without tracing each call. The wanted outcome is that it reads as ordinary AndroidX and Kotlin-runtime code, in line with the sibling observers being cleaned up alongside it. Behaviour must stay exactly the same.

Today `LayersObserver.a` takes the emitted list and does nothing if it is null. Otherwise it reads the `layers_nav_view`'s `layerControlAdapter` and fails through `i.k` if that is unset. It stores the same list instance on the adapter and calls `a_3.b()`. When the list is non-empty it sets the first `LayerInfo` on `LayerSelectionLiveData` and posts `Event(TRUE)` on `BooleanEventLiveData`, both through `l`. The names hide the intent. The comments are the only way to follow it.

I'll use the names the surrounding code already points toward. The observer implements `androidx.lifecycle.Observer` with `onChanged`. `i.f` becomes `Intrinsics.checkParameterIsNotNull`, and `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null`. `a_3.b()` becomes `notifyDataSetChanged()`, and `l` becomes `setValue`. The sibling `LayerNameObserver` and `ActionMenuObserver` get the same mapping, so doing it one file at a time would leave mixed vocabularies. I'm keeping the raw `Observer` and the `Object` parameter rather than giving it a type argument, because that keeps the cast and the shape of the method as they are. This is a rename only, and no logic moves.

The edge cases carry over unchanged. A null list is skipped. An empty list still updates the adapter but leaves the selection alone and raises no event. The adapter keeps the list by reference, not as a copy. Every call site that registers this observer, and every place that referenced `e0`, `i`, or the old live-data methods, still needs a look so it compiles against the new names. A test should feed null, empty and non-empty lists. It should check the adapter's list identity, that `notifyDataSetChanged` fires, that the selection is the first element, and that exactly one TRUE event appears only when the list is non-empty.